HomeLabelAdapter's bind code passes the bare literals 0 and 8 to setTextSize and setVisibility, and relies on comments to explain what they mean. Readers have to decode these magic numbers. The calls should state their intent directly through the platform's named constants, with behavior unchanged.

When the adapter binds a HomeLabelBinding, it sets labelView's text size from getDimension(R.dimen.home_item_label_size) with unit 0. It also hides actionView with visibility 8. Comments note that 0 is COMPLEX_UNIT_PX and 8 is View.GONE. Those comments exist only because the literals are opaque. They can drift from the code, and a reader has no quick way to check them. TypedValue.COMPLEX_UNIT_PX and View.GONE are compile-time constants with exactly those values, so using them changes nothing at runtime.

I'm keeping the note that getDimension already returns pixels, because that explains why px is the right unit and not sp. The explanation of what 0 means goes away, and the View.GONE comment becomes redundant, so I'll drop it. This needs imports for android.util.TypedValue and android.view.View. A bind test would pin down that the label's textSize equals the dimen value in pixels and that actionView ends up GONE.